In the department list adapter, the `convert` method calls its department-entry parameter `aBoolean`. The name suggests a boolean when it is actually a department list item, which makes the binding code confusing to read and maintain. The parameter should have a name that matches what it holds.

`DepartmentAdapter.convert` gets a `DepartNameListBean.DataDTO.DepartmentListDTO` and binds the department name to `R.id.textname` and the contact count to `R.id.numbers`. The parameter is named `aBoolean`, which is unclear and misleading, since nothing about it is boolean. Anyone reading `aBoolean.getDepartment()` has to stop and check the type. I'll rename it to `item`, which is the usual name for the bound element in a `BaseQuickAdapter`. Something more specific like `department` would clash with the `getDepartment()` call on the same object, so `item` reads better.

This is a pure rename inside one method. Both uses of the parameter in the `setText` calls need updating. The image background and the last-row divider logic that follow do not use the name as far as I can see, but I'll check the rest of the method body for any other reference before compiling. Behaviour should not change, so no new test is needed. A build plus a quick look at the list confirming the names and counts still appear is enough.